The audio sync code in AudioPlayerControlListener still builds its document-to-sync-item maps with the project's own ArrayMap2 wrapper. Related files are moving to the standard AndroidX ArrayMap. This listener should use the same map type so the codebase stays consistent.

Right now the listener imports ArrayMap2 from app.collection. It uses it in two places: the nullable docKeyItems variable and the speakItems map it builds inside AudioPlayer.findAudio(audioKey). Both are keyed by document key and hold List<SyncTimeItem>. Other files are replacing their various ArrayMap2 imports with androidx.collection.ArrayMap, including the restore utilities, the premium importer, the font cache and RenteTro's store. Leaving this file on the old type would keep it tied to a wrapper the rest of the code is moving away from. I'd rather do the straight type swap than add a conversion layer.

The code here only creates the maps and uses them as generic String-keyed maps. So I expect a one-for-one replacement to work, but I still need to check that ArrayMap2 has no methods that are used further down in this function. I also need to check how docKeyItems gets passed on, because a callee may still take ArrayMap2 in its signature. A quick test should confirm that seeking through synced audio still picks the right document key and its items.